The interstitial adapters still use the old shared vocabulary: the ad config object `adInfo`, its `getAdUnit()` identifier, and the listener callbacks `onAdDismissed`, `onAdDisplayed` and `onAdFailed`. The shared base class and listener are moving to new names: config `affInfo` identified by `getKey()`, and callbacks `onAdClosed`, `onAdShown` and `onAdError`. The Playable inner interstitial adapter needs to follow that rename. Behaviour must stay the same: load results are reported with the same identifier, and close and show events reach the listener. Without this, the adapter falls out of step with the rest of the ad layer.

Right now `PlayableInnerInterstitialAdapter` reads its config from `adInfo`. `load` returns silently if that object is null or its `appKey` is empty. It then calls `initAndLoad`, which runs `PlayableRecommendedAd.init` with the app key and `UPAdsSdk.sIsIpForeign` before every load, and reuses one `interstitialAd`. Both the load callbacks and the thrown-error path report with `adInfo.getAdUnit()`. The Playable listener forwards `onAdClosed` to `adListener.onAdDismissed()` and `onAdDisplayed` to `adListener.onAdDisplayed()`.

The need is a naming change across the adapter layer, not a bug in this class. The sibling adapters (Playable, Facebook, Amazon) are moving to `affInfo`, `getKey()`, `onAdClosed`, `onAdShown` and `onAdError`. So the base adapter and the listener type probably expose only the new names now, and this file has to match them or it will stop compiling. I considered keeping old-name aliases in the base class so each adapter could migrate on its own schedule. I am not doing that, because the other adapters switch outright, and a half-renamed layer invites confusion about which callback fires.

The edits are mechanical, but a few details need care. The `appKey` field keeps its name on the new config, so the empty-key early return and the `init` argument do not change. Every `getAdUnit()` call becomes `getKey()`. That includes the one inside the runnable's catch block, which reaches the outer field through `PlayableInnerInterstitialAdapter.this`, so it is easy to miss. The two listener forwards map one-to-one. I am not touching the silent early returns, the init on every load, or the listener being set again each load. Whether `getKey()` returns the same value `getAdUnit()` did still needs a look in the config class, because callers may match results on that identifier.

A test should check that a successful load calls `onLoaded`, and that a failed load or a thrown error calls `onError`, each with `affInfo.getKey()`. It should also check that the SDK's close and display events arrive as `onAdClosed` and `onAdShown`. Finally, a null `affInfo` or an empty `appKey` should still produce no callback at all.